When several photos are attached in the composer, upload progress for one photo shows up on the wrong attachment, usually the first one, and not on the photo being uploaded. Each photo's progress bar and cover should track its own upload, as video attachments already do.

For PHOTO resources the code calls findViewById on the container itself for composer_attachment_item_image_upload_progress and composer_attachment_item_image_upload_cover. Every photo item view probably inflates the same layout, so those IDs repeat. A container-wide lookup then returns the first match in the tree, whichever photo that is. That is why progress lands on the wrong item. The VIDEO branch already scopes its lookup to attachmentViews.get(resource), and the comment there says the resource comes from the map's keys, so get returns that resource's own item view.

I'll use the same per-item lookup for photos, keeping the cast to View as the video branch does. A second copy of this class has the same photo lookup, and I need to fix it the same way. A test should attach two or more photos, report progress for a later one, and check that only that item's progress bar and cover change.